HomeFragment carries small bits of clutter: temporary variables that are used once and then dropped, and an import that only one of them needs. They add lines without adding meaning and make the date sort, the action-mode menu setup and the merge start harder to scan. The same clutter appears in other screens too. I want it tidied so the code says the same thing more directly, with exactly the same runtime behaviour: same list order, same action menu, same merge start.

In HomeFragment the sort comparator turns both dates into strings held in o1 and o2 and then compares them with the operands swapped so larger dates come first. onCreateActionMode pulls the MenuInflater into a local only to call inflate once. The merge action builds a MergeVideo into a local and immediately calls execute on it. None of these locals is read again, so each can be folded into the expression that uses it.

I inline each one and keep the order of evaluation exactly as it is. The comparator still compares String.valueOf(obj2.getDate()) against String.valueOf(obj1.getDate()), so the result matches what the code returns today, and the existing comment about text order versus digit count still describes it. The MergeVideo is still built with context, false and SharedPreferenceUtils.TYPE_FOLDER_MERGE_VIDEO, and execute still receives lstVideoMerge after the addAll. Once the inflater local is gone, the android.view.MenuInflater import has no other use here that I know of, so I drop it. I will check that the build stays clean, because an unused-import warning or a missing-symbol error shows up immediately.

I apply the same style in the other classes I am touching: single-use locals, redundant casts on findViewById results, and casts to long on values that are already long. I avoid rewriting any logic while I am there.

A check only needs to confirm that nothing changes. Items should sort in the same order as before, the action menu should inflate from R.menu.action_menu, and choosing merge should start the merge on the same list before mode.finish() runs.